The notification settings feature no longer builds against the APIs it depends on. The view model is registered through an annotation the project no longer uses for dependency injection. It calls notification data source methods and a dialog content parameter by names that do not match. It treats call results as never null. The settings screen also calls the view model, its state and the category section composable with outdated names. The screen should compile again and behave as before: load categories, show the open-settings dialog, and subscribe or unsubscribe with an error message on failure.

The view model is annotated with annotations.ViewModelComponent, but view models are now probably registered through Koin, so it needs @KoinViewModel to be injectable. In the open-settings dialog, DialogContent is given onClickDismissAlt. The back/outside-dismiss callback appears to be onDismissRequest now, and it should still just call dismissDialog(). The data source calls no longer line up either. subscribe/unsubscribe should be subscribeToCategory/unsubscribeFromCategory. getCategories() and the subscription calls probably return a nullable result, the way another use case reads getMobilityServices(null)?.getOrNull(). isSuccess is a property rather than a function.

The null handling matters most. For getCategories() I chain ?.getOrNull()?.let, so a null result behaves like a failure: nothing is updated and isLoading keeps its value, as the existing comment says. For subscribing I check result?.isSuccess != true, so a null result shows the ShowError effect with notificationSettingErrorText instead of being taken as success and reloading the list. Analytics stays before the call, so attempts are still recorded whatever the outcome.

The screen has to follow these names too. The activity-result callback should call setLoading(false). The loading check reads state.isLoading. NotificationCategorySection takes offline, notificationCategory, onCheckedChange, compact and showDescription. The view model's onNotificationSettingChanged already branches on a subscribe parameter, so the screen must pass subscribe instead of enabled. I still need to check that setLoading and isLoading exist under those names in the view model and its state. A test should pin down three things. A null or failed subscribe/unsubscribe result emits ShowError. A successful one reloads the categories. A null getCategories result leaves the state untouched.